The balance-check test sells a card through the no-payment path with a $20.00 amount plus a $2.00 bonus. The new-card screen only skips payment when the amount is $0 and there is a bonus, so the test covers a sale the app never makes. It should use a realistic unpaid sale, a $0 card with a bonus, and check that the card still opens with the right balance.

The test soldCardShowsItsBalanceAndAnUnknownNumberNone calls GiftCardPayPresenter().createCardNoPay with GiftCard(number, "20.00", "2.00", null). It then looks the number up through GiftCardPresenter.searchGiftCard and expects remainAmount to be 2200, which is amount plus bonus in cents. But a sale only reaches GiftCardRootDialog.createCardNoPay from NewGiftCardFragment when nothing is owed, meaning a $0 amount with a bonus. A $20.00 amount would normally go through payment. So the fixture describes an impossible sale, and it can hide mistakes in how a bonus-only card gets its balance. Nearby code may also be tightening the no-pay path to that case, which would make the current fixture fail outright. That still needs a look.

I keep the scenario and the checks the same and change only the data. The card becomes GiftCard(number, "0", "20.00", null), so the whole balance comes from the bonus and the expected remainAmount is 2000. This checks that a bonus-only card opens with its bonus as its balance. It also catches a balance built from the amount alone, which would give zero. The unknown-number branch with "6000555500009999" stays as it is. I also reword the doc comment so it says the no-payment sale is $0 with a bonus.